The navigation drawer's click listener closes the drawer by passing the bare number 3, which gives no hint of which drawer or edge is meant. Closing the drawer after choosing an item should state that it is the left-side drawer, so the intent is clear and stays correct.

In the drawer item click handler, case 0 switches the view pager to page 4 and case 3 clears the cache through AppUtils.clearCache. Both then call activity.drawerLayout.closeDrawer(3). The overload that takes an int expects a gravity value, and 3 happens to be the numeric value of Gravity.LEFT. So the call works, but only by matching a magic number. Anyone reading it has to know that value to tell which edge is meant, and lint will probably flag a raw int where a gravity constant belongs.

I'll use Gravity.LEFT, which needs the android.view.Gravity import. Behaviour doesn't change, because the value is the same. Gravity.START would handle right-to-left layouts better, but it only matches if the drawer is declared with that layout gravity, and the drawer's layout still needs a look. Keeping LEFT matches today's behaviour exactly. The other cases start new activities and don't touch the drawer. Other places that close the drawer with a literal number should probably get the same fix. A test should confirm the drawer still closes after choosing items 0 and 3.